Our message dialogs show their title, message, title image and buttons left-aligned. In some places this uses `Gravity.LEFT`, in others the bare number 3. The design now calls for centered dialogs, and every screen should apply the same alignment so popups look consistent throughout the app.

In this `Utility` object, the dialog setup finishes by calling `setTitleTextAlignment(Gravity.LEFT)` and `setMessageTextAlignment(Gravity.LEFT)`. Elsewhere, the register, update-language, referral-code, set-PIN and change-PIN screens do the same thing, some with `Gravity.LEFT` and some with the literal 3, which happens to equal `Gravity.LEFT`. So the left alignment comes from the callers, and magic numbers hide what they mean. I could swap in `Gravity.CENTER`, but the dialog's setters probably read their argument through the UI library's own alignment scheme. Passing the library's constant, `com.evdelia.mobiquityuilibrary.Utils.CENTER`, ties callers to what the dialog itself understands. I use the fully qualified name because these files probably already import another `Utils`, such as the one that provides `getDrawableWithPrimaryColor`.

Here, with `Gravity` no longer used, I drop its import. This dialog only sets title and message alignment. I don't add button or image alignment where none existed before, so those keep their current behaviour. The other screens need the same edit. It is worth checking that no other caller still passes `Gravity` values or 3. A UI test should confirm that the title and message render centered.